The complaint screens still depend on the project's own compat.ContextColors helper for resolving color resources, even though the AndroidX support library offers the same lookup. We want these screens to use the standard library call instead, so the custom compat helper carries less load and can be phased out.

In ComplaintDiscussionViewHolder, the text before the username is colored by calling ContextColors.getColor(context, R.color.black_alpha_87) from the compat package. The only reason for that import is this single color lookup. AndroidX's ContextCompat.getColor takes the same context and resource-id arguments and returns a color int, so I can swap the import and the call without touching the span arithmetic. The start index 0, the end of spanBuilder.length() - username.length() - 1, and the else branch that just appends the username all stay as they are.

Other files get the same swap: NotificationSummaryAdapter and ComplaintDetailFragment move to ContextCompat in the same pass. I'd keep this file to just that replacement. A quick visual or snapshot check should confirm that the prefix text still renders in black_alpha_87 and the username keeps its default color.